Closing the video view sometimes leaves the "disconnected" mask on screen. It happens when the activity is destroyed, and when an HTTP stream is released while still waiting for an answer. A deliberate shutdown should never look like a lost connection. Releasing the players must leave no disconnect mask pending.

Right now releasePlayersOnMain removes showDisconnectedMaskRunnable and clears maskRequested first, and only then tears down the players. That order is wrong. ExoPlayer's stop() reports STATE_IDLE to our listener, which asks for the mask again, so the runnable gets re-posted after we just cancelled it. The RTSP player's callback can likewise fire onDisconnected while it closes. So I'll do two things. First, drop the RTSP callback with setPlayerCallback(null) before release(), so its closing onDisconnected goes nowhere. Second, move the cancel and the maskRequested reset to after both teardowns. I could add a "releasing" guard flag to the listener instead, but a flag would also have to be reset on restart. Ordering and detaching need no new state.

This still doesn't hide a mask that is already visible, and repeated calls stay no-ops. RtspConnection's stop probably still needs to join its worker so that a late onDisconnected can't arrive after release. Tests should destroy the activity, or release a stalled HTTP stream, then idle the looper for 2 s and assert the mask stays GONE.